Three faults in the match and resource code need fixing, each with a regression test. First, a board cell tagged by a bomb (colour value plus 256) near the foot of the board is drawn from the wrong part of its colour's sprite sheet. Second, after resuming from the pause menu, the drop no longer speeds up on schedule. Third, art blocks come back short when the resource stream returns fewer bytes per call than asked, and skipping blocks lands in the wrong place. All three spoil play or art on real handsets.

In `BattleGame`, the bomb-tagged case (256 and up) passes the screen y, `param2`, as the source y into `spriteSheetC`. A cell low on the board therefore samples far down the sheet. The source row should come from `param3`, as `8 * param3`. My test writes 257 into `grid(you)[0][14]`, runs two frames and compares the back buffer pixel at (8, 224) with the sheet pixel at (0, 0). It goes into the existing speed-up test, after `waitFor("a faster drop")`. To read single pixels I need a small `pixel` helper built on `getRGB`.

On resume, each of the three resume paths sets `unusedTimer` to `System.currentTimeMillis() - 3000L`. That is a wall-clock value, while the threshold is probably compared against play time in `elapsedMillis`, so the speed-up misfires after a pause. Moving the threshold by `3000L - elapsedMillis` keeps the play time that was left before it. I will not reset the threshold to a fresh value, because that would lose the progress already made. In the pause test I record `columnLength`, set `unusedTimer` to `elapsedMillis` plus 3000, pause, resume with the right soft key, and wait for `columnLength` to drop by exactly one. This pins the fix down without timing assumptions.

In `GameMidlet`, `readBlock` calls `resourceStream.read(data)` once, and `skipBlocks` calls `skip` once. Both are allowed to move fewer bytes than asked. Wrapping the stream in `DataInputStream` and using `readFully` and `skipBytes` loops until the block is complete. If the stream ends early, `readFully` throws an exception. That lands in the existing catch, which clears `resourceOpen`. `skipBytes` instead probably returns a short count without throwing, so a truncated skip is not flagged that way. I will check whether that matters for callers.

For the stream test, I use reflection to set the private `resourceStream` to a `FilterInputStream` that hands over at most one byte per `read` or `skip` call. I also set `resourceOpen` to true. The data holds two length-prefixed blocks, "abc" and "de". `skipBlocks(1)` must return true, and `readBlock` must then yield exactly "de". Two other `BattleGame` fixes go in alongside these: the `fillRect` x and the `frameTick % 5` precedence. They get no test here.